The meeting room session no longer lines up with the meeting repository. Raising a hand sends only the room number, without the member's meeting token. Reviewing a hand request calls a repository method that has changed, and it leaves out which member the request belongs to. The session's internal state also cannot be reached from tests in the same module. The aim is for hand raising and hand approval to work against the current repository API.

Right now `MeetingSession` calls `MeetingRepository.raiseHand(room)` with only the room number, although the session already keeps a `meetingToken`. For approval it calls `MeetingRepository.reviewHand(roomNumber, handRequestId(request), approve)`. The repository API probably now wants the token for raising a hand. Approval probably goes through `approveHand` and takes the member id, so the server can tell whose hand is being handled. The fix is to pass `meetingToken` into `raiseHand`, and to call `approveHand` with `request.memberId` placed between the room number and the request id. I will keep `handRequestId(request)` as it is rather than build the id here. I still need to check that `memberId` exists on `MeetingHandRequest`. I also need to check how `meetingToken` behaves before it is filled in: it starts as an empty string, so a raise sent before join has finished would carry a blank token.

I am also changing `_uiState`, `controller`, `meetingToken` and `reviewedRequestId` from `private` to `internal`. Tests, or helpers in the same module, can then seed state and check hand-signal handling without going through a real connection. The public `uiState` stays read-only. A test should check that raising a hand forwards the current token. It should also check that approval passes the member id, the request id and the approve flag in the right order, and that `refreshInfo` still runs after raising. Other callers of the renamed repository methods need a look as well.